The composable content classes still build their layouts on the local, oddly named modifier types (P.l_2 for the companion, P.o_2 for modifiers, P.a_2.d for materializing). Other screens use androidx.compose.ui.Modifier. Bring this content class onto the standard Compose modifier API so every screen shares one modifier type and the layout code reads consistently.

Right now this content declares its base modifier as P.l_2.a, typed as P.l_2. It materializes the column and row modifiers through P.a_2.d(composer, modifierCompanion) and stores the results as P.o_2. The layout is a column with a nested row, and both feed that materialized modifier into node creation. The rest of the composable uses unclear local names, and I want to leave them alone. The only problem is the modifier layer. It is a parallel type that no longer matches the Modifier used by the other screens being moved over (CardsKt, ConstraintsListContent, AppScreens). Keeping two modifier types means values can't flow freely between helpers.

I keep the change narrow and mechanical. I import androidx.compose.ui.Modifier and ComposedModifierKt. The companion becomes Modifier.Companion, and both materialization calls become ComposedModifierKt.materializeModifier(composer, modifierCompanion), typed as Modifier. The policies, keys, locals and node constructor stay exactly as they are. Going through the standard materializer, instead of wrapping the old P.a_2.d, matches what the sibling files do. I still need to check that any other use of modifierCompanion further down in this file accepts a Modifier. Behaviour should not change, so the test to run is that the layout still renders at the same letter size. That size is the smaller of maxSize and scope.b() / 5.6f.